On the my-follow list (/user_myfollow), a user can open an anchor's page from a row, unfollow and then follow again there. We want a test that confirms the other follows are still listed afterwards, so that this path, which no test covers today, cannot quietly lose them.

The follow list is already open behind the anchor page, so it reacts to the follow-state event that the anchor page posts on the EventBus. That event is code 10001, with setBoolValue carrying the new state. I have not checked how the list handles an unfollow immediately followed by a follow: it might remove, reload or re-append rows. If that handling goes wrong, the rows for the other anchors are at risk, and nothing currently exercises it. I am adding a test, not changing the list code. Posting the events directly, false and then true in the order the anchor page sends them, is simpler and more predictable than driving the real anchor page.

The test logs in a fresh user and follows 101 and 102 through the API. It waits for two rows, records the name in row 1 and clicks row 0. After the two events it asserts that row 0 now shows the name recorded from row 1. That pins the other anchor's survival and its position at the top. The position assumes that the re-followed anchor ends up after it, which I still need to confirm against the list code.